The comments on the red creeper element should describe only what this element does. Right now they mention the constant passed to super and what other elements pass as a creative tab. That ties the comments to other code and leaves out the effect that matters here: the spawn egg appears in no creative tab.

The class Javadoc says the element adds no biome spawn entry and does not register on the Forge event bus. It then adds that the 17 passed to super is kept as given. That sentence explains nothing about behaviour and will go stale if the number moves. The comment in initElements says the spawn egg's group is null and compares this with what "the other elements" pass, MobsPlusTabItemGroup.tab. That is a claim about other classes, which I'd have to re-check whenever they change. What a reader needs is the result: the egg is created with a null group in its Item.Properties call (the method name func_200916_a is unclear), so it shows up in no creative tab.

I'll drop the sentence about 17 and reword the egg comment to state that consequence. I'm not changing the null argument itself. Whether the egg should be in a tab is a separate decision that probably needs a look. Since only comments change, there's no behaviour to test. The build should simply still compile.